The observer that fills the "My reservations" screen reaches into the fragment's views through a lookup helper that does not match the cached view accessor the fragment actually provides, and sibling observers for the timetable and booking screens have the same mismatch. The module should build again with these observers using the fragment's real accessor, and the screen should keep its behaviour. A non-empty update shows the list and hides the spinner; an empty one shows the notice message.

Right now ReservationsListObserver reads rv_my_reservations, progressBar_loading and tv_notify_message through myReservationsFragment.findViewCached. The fragment probably exposes its cached lookup as _$_findCachedViewById instead, so these calls no longer resolve. I could add a findViewCached forwarder on the fragment. But the timetable runnables and TimetableListObserver already need the same switch away from findCachedView. It is cleaner to have every caller use the one accessor the fragments generate than to keep several aliases. The same work makes MyReservationsFragment's adapter, syncCallback, selectedSchedule, selectedPosition and syncProgressBar into @JvmField fields, so these Java-style observers can keep reading them as fields. The loading callback users move from loadingCallback and LoadingDialog.Callback to syncCallback and LoadingDialog.Listener.

Behaviour in this observer must not move. On a non-empty update it builds a new ReservationDateAdapter, which throws the uninitialized "_adapter" error if the adapter is still null, and sets it on the RecyclerView. It then sets the spinner to visibility 8 and fades the list in with anim_fade_in. Otherwise it hides the spinner and sets the message to visibility 0. The lookup can return null once the view is gone, and this observer does not guard against that, unlike the scroll runnables, so I leave that alone. A test should drive a non-empty list and an empty list and check the adapter, the spinner and the message visibility each time.